The cart tab does not reflect cart changes that happen before the user first opens it. Items added elsewhere in the app are missing or the count is stale until the cart page is visited. The cart should stay current from app start, even when it has never been viewed.

In the tab-switching loop of MainActivity, each page in PAGES is looked up by its class-name tag. A fragment is only added when its tab becomes the selected index, and other pages are just hidden if they already exist. So the cart fragment is never created until its tab is tapped. That means nothing inside it can receive or act on cart events that fire earlier. The fix is to create every page the first time the loop runs and then show the selected one and hide the rest.

I keep the lookup by tag so pages restored by the FragmentManager are reused, not duplicated. I assign the new instance back to f so the show or hide call always has a non-null fragment. Because commitNowAllowingStateLoss stays, the cart event can still switch tabs while another screen covers this one.

The cost is that all pages get instantiated up front. Hidden fragments still go through their lifecycle, so any page doing heavy work in onResume or onViewCreated probably needs a look. The cart fragment's own subscription to cart changes also still needs checking, to confirm it registers early enough and handles being hidden.

A test should add an item before the cart tab is ever opened. It should then confirm the cart shows it on first open. It should also confirm that repeated tab switches never create duplicate fragments for a tag.